Deleting a room in the sketch screen and then saving and leaving corrupts the house's quotation. The room's line items should be removed and everything else kept, but what ends up stored in quotation_data is no longer in the shape the rest of the app reads, so the quotation breaks. Deleting a room should leave a valid quotation that still holds the other rooms' items. The delete-room test should also cover this, so the quotation cleanup is checked and not just the geometry and the toast.

In SketchActivity, when a room is deleted and the layout is saved, the code gathers the quotation entries whose id matches the removed room. It calls quotations.removeAll(removeItems) and then writes gson.toJson(quotations) back to quotation_data, with yun_flag set to 0. That serializes only the inner details list, a bare JSON array, and not the wrapping object. Everything that later parses quotation_data as a QuoDataModel expects an object with a details field, so the saved value no longer parses as a quotation. The fix is to serialize quotationModel, the parsed root that owns the list. quotations is probably that model's details list, so removeAll has already changed it in place, and writing the root keeps the outer structure. I don't want to rebuild the JSON by hand or write a fresh model, because that would risk dropping any other fields on the root.

While I'm in this file, the total area is formatted with DecimalFormat("#.##") and then read back with Float.parseFloat. On a locale that uses a comma as the decimal separator, that parse fails. Robolectric tests may run under such a locale, so I'll pin the formatter to DecimalFormatSymbols(Locale.US).

The delete-room test should set up a real quotation first. I'll write quotation_data through GenericDao.updateByField with two details, one whose id is the first room's name and one with id "other". After the long-press delete, the test taps the save button R.id.iv_right_2 and presses back. The save may finish asynchronously, so it waits with Screens.waitFor until the stored quotation no longer contains the room's name. Then it parses the stored value with Gson into QuoDataModel and asserts that the first detail's id is "other". That assertion proves the value is an object that still parses and that unrelated items survive.